Every composable card in the app, including the playlist card, checks the composer's applier against an unclearly named type, `G.d_2`, before it emits any layout node. Cards should instead require a proper `runtime.Applier`, so the guard says what it means and stays consistent across files. A composer with a valid applier must still build the card as before. Any other composer must still be refused.

Each column block in `PlaylistCardContent` gets the node constructor and materializer. It then tests `composer.applier instanceof G.d_2` once into `validApplier`, and the nested nodes below reuse that result. If the test fails, `runtime.ComposerSupport.invalidApplier()` runs and `throw null` follows. The guard is right in shape but names an opaque type. I want it to check against `runtime.Applier`, which is the abstraction the emit path actually relies on. I considered dropping the cached boolean and re-testing at each node, but the existing comment says nested nodes share the one value. Keeping that structure leaves control flow unchanged and only swaps the type.

The same swap has to land in all three blocks of this file. It is also needed in `SongCard`, `HomeCardContent`, `SongRowCard`, `LibraryItems` and `PlayerUtils`, including the `getApplier()` call sites. Comments that name `G.d_2` need updating too. I still have to check whether `G.d_2` is a subtype of `runtime.Applier`, so I know whether anything that passed before could now be rejected. A test should compose the card with a real applier and assert the nodes are emitted. It should also assert that a non-`Applier` applier reaches `invalidApplier()` and then throws.